After a sync finishes, the main screen reloads the clients and phonebook pages whose views already exist, so they show the data the sync just stored. That reload logic is copied inline into two separate sync completion callbacks, with only brace style differing. The copies can drift apart when one is edited and the other is not. The two paths should share one place for this refresh, with no change in behaviour.

Both sync paths in MainActivity run an AsyncTask whose onPostExecute walks getSupportFragmentManager().getFragments(). It calls onResume() on any ClientsFragment whose clientList is non-null, or any PhonebookFragment whose groupRecyclerView is non-null. The null checks skip fragments whose views are not built yet, where onResume would probably touch missing views. The logic is the same in both places. I want one package-private method on the activity, refreshShownPages(), that both callbacks call. I considered having the fragments refresh themselves, for example through a listener or a broadcast. That would mean changes in ClientsFragment and PhonebookFragment, and I want to keep this to a pure refactor of this file.

The method has to keep the condition exactly as it is, including the mixed && and || precedence. Each instanceof check stays paired with its own null test. It still runs on the main thread from onPostExecute, as before. Calling onResume() directly is odd, but I am keeping it so behaviour stays the same. The offline branch stays as it is and only shows its toast. I should check whether getFragments() can return null on this support library version, since the old loops did not guard against that either. A test should check two things after a sync. Clients and phonebook fragments with their views built get refreshed. Ones without views, and fragments of other types, are left alone.